The networking code refers to the HTTP client through short, meaningless type and method names such as C, J, N, S(), f() and b(). Nobody can tell what the header interceptor does or safely maintain it. It should use the HTTP library's real, readable API, with the same behaviour.

This interceptor implements a type named C and returns N. It takes the request from the chain through S(), gets a builder through f(), and calls b() twice to add content-type application/json and charset UTF-8. It then builds with a() and passes the result on through chain.a(). The behaviour is clear, but the names hide it. These letters line up with OkHttp's Interceptor, Request and Response and their chain, builder, addHeader, build and proceed methods. Matching files elsewhere in the project are moving to okhttp3 and retrofit2 names, so I'm doing the same here rather than adding wrapper types.

This must be a pure rename. The builder methods keep add semantics: addHeader appends a value rather than replacing one, so any existing content-type stays. The class must still fit addInterceptor in the ApiClient here. The build files and the other users of these types probably need a look too. A test should assert that the outgoing request carries both headers and that the request and response otherwise pass through unchanged.